When the phone's time is synced to the controller, the sixth digit pair carries the week of the month where the controller expects the day of the week. The controller can end up with the wrong weekday. The sync should send 01 for Monday through 07 for Sunday.

In SettingClockSyncListener.onClick, the phone time is formatted with "ssmmHHddMMWWyy" and handed to the activity to send. "WW" is the week in the month, so a date such as Friday 2024-05-17 produces 03 in that slot, not the weekday. The comment repeats the same misreading. I am changing the pattern letter to "uu", the day number of the week, which runs from 1 for Monday to 7 for Sunday. Two-letter padding gives 01 to 07, which matches the controller's convention, and the string stays 14 digits.

The other option would be Calendar.DAY_OF_WEEK with a manual remap, because it counts Sunday as 1. Keeping everything in one format string is simpler, and it avoids the Sunday off-by-one. I still need to confirm that "u" is supported on the platform levels the app targets. I will correct the comment too.

The test fixtures use the old week-based values. They need real weekdays: 05 for Friday 2024-05-17 and 03 for Wednesday 2025-12-31. Ideally a test pins the weekday pair of the digits the sync sends, including a Sunday, which should give 07.